In the GPS location fragment, the latitude and longitude read from the GPS helper sit in locals named x and y. Their meaning is unclear when reading the reverse-geocoding call. They should have descriptive names so the code says what it holds, with no change in behaviour.

Today the fragment reads gps.getLatitude() into x and gps.getLongitude() into y, then passes them to geocoder.getFromLocation(x, y, 1). That order is correct, since getFromLocation expects latitude first. But nothing in the names shows it, and "x/y" suggests a horizontal/vertical pair, which for coordinates maps to longitude/latitude. That invites someone to swap them later. I'm renaming them to gpsLatitude and gpsLongitude. I'm keeping them as locals rather than inlining the getter calls so the argument order stays readable. The same tidy-up of one-letter or vague locals is going into other fragments, such as digitsOnly and alreadyListed.

This is purely a rename within the method. The values, the order of arguments and the result count of 1 stay the same. I still need to check that x and y aren't referenced further down the method, where the reverse-geocoded result gets used. There's no new behaviour to test. At most, a check that the geocoder receives latitude then longitude would pin the order.